When a PDF highlight is turned into a memo, the memo ends up with the wrong start coordinates. Its starting point should match the highlight's, so the memo lands where the user highlighted instead of being shifted or collapsed toward the end point.

The copy constructor in PdfMemoData passes positional coordinate arguments to the PdfHighlightData superclass constructor. Today it passes startPointX, endPointX, endPointY, endPointY. That means the parameter that probably stands for startPointY gets endPointX, and the next parameter gets endPointY. The end point comes out wrong as well, and startPointY is lost. The cause is a plain argument-order typo. The fix is to pass startPointX, startPointY, endPointX, endPointY in the same order the other fields follow. I should confirm the superclass parameter order before changing it.

I'm keeping the existing constructor shape rather than reworking it into a field-by-field copy. That keeps the change minimal. A test should build a PdfHighlightData with four distinct coordinate values, wrap it in PdfMemoData, and check that each of the four coordinates matches. I should also look at other places that call this constructor, in case they rely on or work around the swapped values.